The server-side codec factory keeps its decoder and encoder in fields with a stray "2" suffix (requestDecoder2, responseEncoder2). The suffix suggests a second or alternate instance that does not exist, which confuses readers. The names should describe the field plainly, with behaviour unchanged.

ServerProtocolCodecFactory builds one RequestDecoder and one ResponseEncoder in its constructor. It stores them in fields named requestDecoder2 and responseEncoder2, and getDecoder and getEncoder hand back those same instances for every DhTcpClient session. The "2" suffix carries no meaning. It is unclear why it is there. It hints at a parallel pair of fields that the class does not have, so I want the names to match the types.

This is a pure rename of two private fields. All their uses are in the constructor and the two getters, so nothing outside the class depends on the names. The session parameter stays unused and the shared-instance behaviour is untouched. I am not changing it to per-session codecs, because that is a different question from naming. A test only needs to confirm that both getters still return non-null, stable instances across calls. It is probably not worth more than a compile check.